The community list adapter, the one that shows each community with a radio button for every form, is hard to read and hard to maintain. It extends a base class with an unclear name and overrides methods called i and h. It reads rows straight out of an internal field chain (this.c.f) and reaches the binding's root view through a bare field, e. Nobody can tell from the code that this is a ListAdapter that creates and binds view holders. Please express the adapter through the standard RecyclerView and data binding APIs. Behaviour must stay exactly as it is.

At present CommunityListAdapter extends u_2. It overrides i(ViewGroup, int), which returns a RecyclerView.b0_2, and h(b0_2, int). The row binding comes from ViewDataBinding.k(inflater, R.layout.lcf_item_layout, parent, false, null). The bound item is read with this.c.f.get(position). A form's context comes from binding.e.getContext(). The null-check messages already say "getItem(position)" and "binding.root.context". That is good evidence these are ListAdapter, onCreateViewHolder, onBindViewHolder, getItem and getRoot. Related binding classes are moving the same way, for example d_2 becoming IncludedLayouts and DataBindingComponent, and d() becoming executeBindings(), so this adapter should match them.

I want the public API calls and not the internal fields. getItem(position) is the supported way to read the differ's current list, and it should reach the same list that this.c.f reaches today. That is probably what c and f are, though I should confirm. For inflation I could call ViewDataBinding.inflateInternal, as the new WarningDialogBinding does. DataBindingUtil.inflate is the public entry point an adapter should use, so I will use it and keep the same arguments. Those arguments are the layout, the parent, attachToParent false, and a null component. The cast to CommunityFormsBinding and the checkNotNull calls stay as they are. The raw ListAdapter type stays for now, because adding generics would reach into the constructor and the diff callback.

I still need to check the rest of the file for other short-name calls on the adapter or the binding, such as in the selection handler or the ContextView setup, and to confirm that BindingViewHolder still compiles against RecyclerView.ViewHolder. A test should bind a few positions and check two things. Each row shows the CommunityItem at that position, and it has one radio button per FormItem. Picking a form should call selectionListener with the matching community and form.